A timed join on a sync that has already completed can report failure, or stop part way through a group of syncs, when the time budget has run out by the moment completion is seen. A join with a zero timeout on a finished sync, for example, should succeed. Completion has to count as success everywhere, not only in the top-level check.

Today joinNanos1 hands back the raw remaining nanoseconds even when done is set, and its doc says "zero or less means the wait ran out, unless done is set". So the count alone does not tell callers whether the join worked. join1 patches this with "nanos > 0 || done". The loop that joins several children does the same with "nanos > 0 || isDone()". Inside that loop, though, a child that was found done with no budget left still returns zero or less, and the loop probably breaks on that before the remaining children are visited. Whether isDone() then covers the gap depends on what it checks, and that still needs a look.

I'd rather make the returned count carry the whole result. Once done is seen, on the fast path and after the wait, joinNanos1 returns Math.max(nanos, 1). Then the "|| done" and "|| isDone()" fallbacks can go, and every caller just tests nanos > 0. The cost is an apparent budget of at most one nanosecond where none was left, which is harmless. SimpleSync has the same pattern and needs the same treatment, along with its doc comments. Tests should pin down two cases: a zero timeout on an already-done sync returns true, and joining a group of finished syncs with a zero budget returns true rather than stopping after the first one.